The class in the ad refresh package that hands out a per-position ad slot is named AdLoaderListener, even though it is not a listener. The name misleads anyone reading the popup, refresh timer, preloader and tests. It should carry a name that says it is a per-position ad slot, with behaviour unchanged.

Callers use AdLoaderListener.get(AdPosition) to fetch the slot for a position. On that slot they call load with a context and a callback, or preload, isReady and takeHolder. PopupContainerView.loadAd does exactly this for the POPUP position, passing a PopupAdListener. The class stores and serves ads per AdPosition. Calling it a "listener" makes it easy to confuse with the real callbacks passed into load, such as PopupAdListener and LoadCallback. I am renaming it to AdPositionSlot, with AdPosition still nested inside it. I am not splitting the enum out, so the call shape stays the same and only the qualifier changes.

This is a pure rename, so every reference has to move together. That covers imports of both the class and its nested AdPosition, plus the qualified uses: PopupContainerView, PopupAdListener, AdRefreshTimer, MeFragment, PopupActivity, AdPreloader, AdJobsTest and the other screens. The existing AdJobsTest cases on load, preload, isReady and takeHolder should pass unchanged once they refer to the new name. That is enough to show the behaviour is intact.